Medium and large chore widgets on the same home screen interfere with each other. Tapping the title, icon, empty text, save button or a row on one widget can act on the other widget's list, because their click actions get mixed up. Removing a widget of one size can also erase the saved list choices of widgets of the other size, so those widgets stop showing the lists the user picked. Each widget should keep its own click actions and saved lists no matter what other widgets are placed or removed, so mixed sizes can be used together.

The shared widget provider builds each widget's views in `updateWidget` by looping over `appWidgetIds`. For every widget it creates five PendingIntents: the title and empty text open activities, the icon opens a quick chore, the edit button sends `com.solsazo.WIDGET_SAVE`, and the list view gets a template broadcast. The request codes are `i * 5` through `i * 5 + 4`, where `i` is the widget's position in the array. The existing comment notes that extras alone do not tell these PendingIntents apart, so the request code is the only thing that keeps them separate. That array is per provider. A medium widget and a large widget are each likely to sit at index 0 of their own provider's array, so both get codes 0 to 4. With `FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT`, whichever provider updates last overwrites the other's intents, and a tap on one widget then carries the other widget's id.

The fix is to base the codes on `appWidgetId` instead of `i`. Widget ids are unique across every provider in the app, so `appWidgetId * 5` through `appWidgetId * 5 + 4` can never collide between sizes. The codes also stay stable when the array order changes. I'll update the comment and its example to match. A much larger id could in principle overflow when multiplied by five, but launcher ids are small counters, so I'm not handling that case.

The delete path has a similar cause. On `ACTION_APPWIDGET_DELETED` the code calls `removeUnusedWidgetIds(appWidgetIds)`, but those ids come from `thisWidget`, which covers only this provider. Everything stored under `PreferencesActivity.WIDGET_IDS` that belongs to another provider looks unused and gets its list choices dropped. One option is to gather ids from every provider's component. That would mean this base class has to know all of its subclasses. A simpler rule is that only the deleted widget is going away. So I take the stored ids from `getSelectedListNames(PreferencesActivity.WIDGET_IDS, false)`, remove the id in `EXTRA_APPWIDGET_ID`, convert the rest to ints, and pass those as the ids still in use. I'm not certain what the `false` argument to `getSelectedListNames` means, so that should be checked.

There are a few edge cases. The `remove` call must take the String, so that it removes by object and not by index; `Integer.toString` makes this explicit. If the extra is missing, the lookup returns `INVALID_APPWIDGET_ID`, which probably matches nothing stored, so nothing is removed, and that is the right result. `Integer.parseInt` assumes every stored entry is numeric, which holds if only `saveWidgetId` writes to that key. That still needs a look. The bind branch still calls `saveWidgetId(appWidgetIds)` with this provider's ids only. Whether that adds to the store or replaces it matters for mixed sizes and also needs checking.

Nothing else in this file changes. The data-only reload actions and the broadcast sent after `updateAppWidget` keep their behaviour. `WidgetActionReceiver` still reads `currentPosition` from the merged template intent, and its request code now simply follows the widget id.

The widget test should place one medium and one large widget, each configured with a different list. It should trigger each widget's own stored PendingIntents, the row template and the save button, and check that each one affects only its own widget's list. It should also delete one widget and check that the other still has its saved list names. A row tap should go through the launcher's actual pending intent, not a hand-built broadcast, so that a request-code collision would show up.